The TV guide only lets you pick a channel and watch it. You cannot look at what comes before or after the programme airing now, so you cannot set a reminder for a coming show or replay a past one from the archive. I want Left/Right to move along the selected channel's programmes. OK should then act on the chosen one: watch live, set or remove a reminder, or play the recording where the channel keeps an archive.

Right now TimelineHost keeps only the channel list and selectedIndex. The guide rows show each channel's current title via epgCache.findProgrammeAt, and OK just watches the channel. Nothing tracks a position inside a channel's programmes, and that is the missing piece. I'll add a nullable selectedProgramme state, where null means "the one on now". This is better than storing an index, because the list grows as the guide loads and what is on now shifts over time. The host needs two readers for the key handler, and the screen uses the second. programmes() returns the selected channel's cached items, as far as they have loaded. programme() returns the selected programme, or else the one at now() / 1000, since guide times are in seconds. open() must reset selectedProgramme to null so the cursor starts on the live programme.

Probably changing channels with Up/Down should also clear the selection. I need to check guideChannelKey for that, since a programme from another channel would otherwise stick. For Left/Right, when the current programme isn't in the list, I fall back to the first one with end > now. At either end of the list the key does nothing. A test should open the guide, wait until more than one programme has loaded, press Right then OK, and check that the reminder was saved with that programme's title.